The baby profile photo does not come back when the profile screen is reopened, and the same happens on the progress and temperature screens. They look for the image in a hard-coded folder that belongs to a different package name and assumes the primary user. The photo should load from this app's own private image folder on any device or user.

Right now the profile screen sets AlertPlayer.currentTone to a fixed string, "/data/user/0/com.sydadex.elifo.ble/app_imageDir". It then checks that the value is non-null and non-empty, which always passes, and calls loadSavedImage with it. The string names com.sydadex.elifo.ble, but this app's package appears to be com.sydadex.elepho.ble. The /data/user/0 prefix also only holds for the primary user. So the load probably never finds the file that saveProfileImage writes. Correcting the literal would still break under another user or work profile. Instead I'll ask the context for the path with c().getDir("imageDir", Context.MODE_PRIVATE).getAbsolutePath(). I expect this to match where saveProfileImage writes, and getDir creates the folder if it is missing.

A missing photo is still handled inside loadSavedImage, so a first launch needs nothing extra. I should confirm c() returns an attached context at this point. ProgressFragment and TemperatureFragment carry the same literal, so they need the same fix, and ProgressFragment needs the Context import. A Robolectric test should save a profile picture, reopen the settings drawer, and check that the saved bitmap appears instead of the default image.